The generated binding for the "delete account with same CNP" screen no longer matches its base binding class or its view model, which now use different names. It still refers to the view model field as `viewModel`, the loading view as `pbLoading`, and view model members called `getLoading`, `onCancelClick` and `onSubmitClick`. The screen needs to build again and behave correctly. The loading indicator should follow the view model's resource state. The two clickable views should start the view model's two delete actions: one that deletes the account and clears data, and one that deletes the account only.

Right now the binding stores the view model through `setViewModel` in a field it reads as `this.viewModel`. The rebind reads that field, calls `getLoading()` to get a `LiveData<Resource<kotlin.Unit>>`, and passes that LiveData to `BindingsKt.showDataLoading` together with `this.pbLoading`. In `onItemClick` it reads the same field and sends one source id to `onCancelClick()` and the other to `onSubmitClick()`, after a null check. The base binding class and `DeleteAccountWithSameCnpViewModel` have probably been renamed around this file. The field is now `mViewModel`, the loading view is `progressView`, the LiveData getter is `getResource()`, and the actions are `deleteAccountAndClearData()` and `deleteAccount()`. With the old names, this file no longer lines up with either of them.

I'll keep the generated structure as it is and change only the references. The alternative is adding compatibility aliases in the base class or the view model, such as a `getLoading()` that forwards to `getResource()`. That would keep two names for one thing and hide a screen that no longer describes its own behaviour. Renaming at the point of use is smaller and keeps the binding in line with its base class and view model. I'm leaving the local `loadingViewModelLoading` as it is, because it is only a local and renaming it adds nothing. I do update the "read viewModel.…" comments so they name `resource`.

The mapping needs care. The case that used to call `onCancelClick` now calls `deleteAccountAndClearData`, and the one that called `onSubmitClick` now calls `deleteAccount`. I should confirm against the layout that the source ids still point at the intended views, because swapping them would silently reverse the two actions. The null-handling stays as it is. Clicks before a view model is set are still dropped. Registration is still switched when the new LiveData is null. A null LiveData is still passed to `showDataLoading` when there is no view model, so that adapter still has to accept null.

Other code probably has to change with this: the base binding declaring `mViewModel` and `progressView`, the layout id behind `progressView`, and the view model's renamed members. A test should pin down three things. Setting a view model and posting a resource value updates the progress view. Each click source calls its matching delete method exactly once. Clicks with no view model do nothing. Resetting the view model to null should also stop the old LiveData from triggering rebinds.